The password-change use case still builds against the old either, model and mr.t_2 packages. The gateway and presenter it works with have moved to core.either.Either2, the passwordchange types and plain RxJava Single. So the use case no longer lines up with its neighbours. Its repeat-password check also promises only a Mismatch error, which makes its result awkward to combine with the other checks. Please move the use case onto the same types so the whole password-change flow compiles and chains together, with no change in behaviour.

Today ChangePasswordUseCase imports Either and the left/right factories from an either package. It takes PasswordChangeRequest and PasswordErrorType from model and its async type from mr.t_2, and it wraps every result with t_2.p. The related PasswordChangeGateway already speaks Either2, passwordchange.PasswordRequest and an RxJava Single aliased as Flow2. The presenter now imports passwordchange types and core Either2 as well. The use case is the odd one out. Its results probably no longer fit what the gateway returns or what the presenter subscribes to.

To keep the body mostly untouched, I use import aliases. Either2 comes in as Either, Either2.Error as left and Either2.Right as right. PasswordRequest is aliased to PasswordChangeRequest, and Single is aliased to t_2. The t_2.p calls become t_2.just, and each result keeps the same meaning. I could rename every use site to Single and Either2 directly, but that adds churn to a file whose logic I'm not changing. The aliases are the same approach the gateway files already use. One real signature change is needed: checkRepeatedPassword now returns Either<PasswordErrorType, Unit> and no longer pins the error to PasswordErrorType.Mismatch. With that, it shares an error type with validatePassword and the gateway, and the presenter's chain can combine them. That depends on Either2 working as written: its Error is constructed directly, and whether it is covariant still needs a look.

The presenter's when over PasswordErrorType picks up new branches (Short, Code5, Default) in the same effort. So the passwordchange enum likely has more members than the old one, and that part needs checking. Tests should pin the cases below:
- The exact string comparison, so case or trailing-space differences give left(Mismatch).
- Equal strings give right(Unit).
- Each validator result maps one-to-one: Empty, Short, Weak and Invalid each give the matching error, and only Valid gives right.
- Each result is emitted as a single value.